The class `app.chart.GraphicsState2` has a misleading name. Everywhere it is used, it acts as a container of drawing elements that gets cleared, copied, visited and pushed onto a context. It does not hold graphics state. It should be renamed `DrawingGroup` across the codebase, with the same behaviour, so readers and callers of the visitor, layout and export APIs can tell what the type holds.

The type `GraphicsState2` is used as a group of drawing elements, not as state. In the outline builder, `start` copies it, keeps the original in `context`, then visits the copy through `accept`. The `visit` override calls `clear()` on that original before delegating. The polar and 3D plot layouts build their axes into one: they construct it, push it onto the context, and sometimes clear it. The page content writer treats it as a text path with clipping. Its name suggests a pen or transform record, which misleads anyone reading these call sites. The "2" suffix adds nothing and its meaning is unclear. I am renaming it to `DrawingGroup` and changing no behaviour.

The rename has to be complete, because Java overload resolution depends on the parameter type. `SwfVisitor.visit` and `endVisit` must use the new type at the same moment as every subclass override, such as the one in this builder. Otherwise the `@Override` methods stop overriding and the build fails. The same applies to abstract methods such as `buildResult2`, `visitShape` and `visitGroup`, to `buildAbscissa` and `buildOrdinate` overrides, to fields, to casts like the one on `copy()`, and to imports. Other implementers of those abstract methods probably need updating too, and I still need to search for any remaining references, including in comments or reflection strings. No test changes behaviour. Compiling cleanly and the existing rendering tests passing is the check that the rename is complete.